The font interface and its methods are named and documented as if they wrap text and draw into a box, taking a width, line height or area. Every implementation actually measures or draws a run of characters given by a start index and a count. The names and docs should say that plainly, so callers stop passing the wrong arguments.

Today `GlyphTextMeasurer` implements `TextRenderer2`. Its `measureTextWrapped(text, start, range)` returns 0 when `range <= 0` and otherwise measures `range` characters from `start`. Its `drawText2(text, start, range, x, y)` draws that same slice at `x`, `y`, and `drawLine` calls it with `0, text.length()`. The interface, though, declares `measureTextWrapped(text, width, lineHeight)` and `drawText2(text, x, y, width, height)`, and documents them as wrapping and area drawing. No implementation does either. `TextRenderer` even names its count parameter `end` and then uses it as `start + end`. The contract simply misstates the behaviour.

I could add real wrapping to match the docs, but all four implementations (this one, `FontTextRenderer`, `TextRenderer`, `BitmapFont`) already agree on slice semantics. So I'll rename to match them. The interface becomes `Font`, because it is the type held in the `Graphics` font table. The methods become `measureRange` and `drawRange`, both taking `start, length`. This is a pure rename, so the method bodies stay the same, including the `range <= 0` early return.

Every implementer, the `Graphics` fonts array and its font-loading local need updating. `BitmapFont`'s clip helper moves to `ClipStack`. The `Graphics.drawText` and `measureTextWrapped` wrappers still forward x/y/width/height-style arguments, and they need a look. A test should check three things: `measureRange` with a non-zero start equals measuring the substring, `drawLine` matches `drawRange(0, length)`, and a zero length measures 0.